The dependency-injection factories, including the router factory for the my-places screen, still refer to the old `gg0` helper package. They use its provider type `gg0.f` and its factory and null-check helpers. The component and the other navigator factories are being moved to the `di` helpers and to `dagger.internal.Provider`. This factory needs the same move, because a mismatch in provider types between the factory and the component would break wiring or compilation.

MyPlacesRouterFactory currently implements `gg0.c_2<AddPlaceFlowRouter>`. It holds two `gg0.f` providers, one for Navigator2 and one for ViewStateSink. Its static `provide` method wraps `instance.provideNavigator(presenter, store)` in `gg0.e_2.e`. The component builder, ViewFactory, ProductInteractorFactory and VouchersInteractorFactory are all switching to `di.c_2`, `di.e_2` and `dagger.internal.Provider`. The component's own fields, such as `storeProvider`, `presenterProvider` and `routerProvider`, become `dagger.internal.Provider`. Whatever the component passes to `create` will therefore no longer match a `gg0.f` parameter, so this file has to move in step with it.

Only the types change. The constructor, the `create` signature and both fields switch to `dagger.internal.Provider<...>`. The interface becomes `di.c_2`, and the null-check wrapper becomes `di.e_2.e`. The wiring stays as it is: the fields are kept and assigned the same way, and `provide` still calls `provideNavigator` with the presenter and the store. I am not adding an adapter between `gg0.f` and the new provider type. That would keep two provider types alive, when the aim is to get rid of the old one.

`routerProvider` is now typed `dagger.internal.Provider<AddPlaceFlowRouter>`. Whether this factory can still be assigned there after it moves to `di.c_2` probably depends on how `di.c_2` relates to that Provider type, and that needs checking. The `get` body is not in the hunks I am changing, so it also needs a look for any remaining `gg0` references. A project-wide search for `gg0.` will confirm nothing else is left behind. The main test is that the component compiles and builds. A unit test can also pin down that `provide` returns the navigator from the module, and that it rejects null the same way as before.